Several settings in the entity model are read wrong. A "SOFT_WEAK" cache comes out as a plain weak cache. A generator's priority is taken from its allocationSize attribute. Priority is not kept when one definition replaces another, so the wrong generator can win. Cache types and generator priorities in the model must be honoured exactly.

The cache-type parsing maps the "SOFT_WEAK" string to CacheType.WEAK, so that option silently collapses into another. It should map to CacheType.SOFT_WEAK.

The generator handling has three faults. First, the generator-definition parser reads priorityStr from the "allocationSize" attribute instead of "priority". Second, when a def already exists, it returns early if def.getPriority() < priority. That discards a higher-priority definition, when a lower-priority one is what should lose. Third, it never calls setPriority, so the stored value probably stays at its default and later comparisons mean nothing. The same omission exists where an entity's generator is assigned: setGenerator runs when getGeneratorPriority() < generatorPriority, but the priority is never recorded. Any positive-priority generator therefore keeps replacing the last one.

I fix each in place. I read the right attribute, flip the guard to return when the existing priority is greater, and store the priority alongside the generator and on the def. With these changes, equal priorities let the later definition overwrite the earlier one. A test should check that SOFT_WEAK yields SOFT_WEAK, that priority comes from its own attribute, and that the highest priority wins regardless of order.